The map editor's reach simulator is wired to the game world and grid the old way. The world should render the editor's tile data and stay within the planner's reach bounds. Pressing the clear key in the map painter, or turning tile selection on, should only clear search nodes, not reset the whole editor state.

Right now, setting up shimmyState calls grid.load(tileData) and then builds a GameWorld. It points world.scene.tileSource at tileData and gives the world shimmyState.controller. Then tileData.sources is cleared so only the base layer stays. I want the grid to fold in tileData's layers with mergeFrom, which I expect to combine with what the grid already holds rather than replace it. The comment about ordering still holds: this must happen before sources is cleared. The world should read tiles through viewport.tileMap and be limited by cameraBounds set to shimmyState.reachState. It no longer needs a controller. reachState is only a declared field today, so I'm giving it a default CameraBounds in ReachPlanner so the world never gets null bounds.

Key 44 in MapPainter and enabling tileSelectionState both call editorState.reset(). That probably throws away more than the stale search. editorState.grid.resetNodes() clears only the nodes. I'm also renaming logEnabled to initialized and recording to showSimulation, so callers still need a look. A test should check that viewport.tileMap is tileData and cameraBounds is non-null after setup, and that both triggers leave editor state other than grid nodes unchanged.